A palette test that adds a picture to a palette whose stored FileUrl is an old address is unreliable. It waits only until that old URL disappears from the database, then reads the new URL. It should instead wait until the palette has actually been saved and shown again before checking.

The test seeds App_PaletteMain with an old FileUrl, opens the 客厅 detail and adds a picture. It then waits until no row has that old URL and reads FileUrl for its later checks. The FileUrl column changing does not mean the save flow is finished. The row may be updated before the rest of the save and the refresh of the detail screen happen, so the later assertions can race the app. What I actually want to wait for is the point where the palette has been saved and the detail view redisplayed.

I'll keep a handle on the PaletteDetailFragment and find its GridView (R.id.gridview). Before adding the picture I record the adapter it holds. Then I wait until grid.getAdapter() returns a different object. This assumes the detail screen installs a new adapter when it reloads after a save, which I still need to confirm. If it reuses the adapter and only notifies it of changes, this wait would never finish. The following FileUrl read and its await stay as they are.